The attack helicopter and the zeppelin each carry their own identical copy of the ranged-combat setup. That setup registers a ranged attack goal, targets the nearest player, and aims and spawns a projectile at the target's eyes. Any fix or tuning has to be made twice and can drift between the two. Both mobs should keep behaving exactly as they do now, with that behaviour defined in one place they share.

Today AttackhelicopterEntity overrides m_8099_. It calls super, then adds a RangedAttackGoal at priority 1 with speed 1.25, interval 20 and range 10f, and a NearestAttackableTargetGoal for Player at priority 2. Its m_6504_ builds the projectile, aims it at the target's eye height with velocity 1.6f and inaccuracy 12f, and adds it to the level. ZeppelinEntity repeats both pieces word for word and differs only in its projectile type. Both already extend GetUnrealModMonster, so that base class is the natural home for them. In the base I override m_8099_ and register the goals only when `this instanceof RangedAttackMob`. Subclasses that are not ranged probably just get the super goals, but I still need to check the other subclasses: any that override m_8099_ themselves and call super would now also pick up these goals if they implement RangedAttackMob.

Aiming and spawning move into a protected shoot(AbstractArrow, LivingEntity), so each m_6504_ becomes one call that passes its own projectile. Making the base generic over projectile types would save little, because the constructors differ. That rests on the projectile classes being AbstractArrow subclasses, which I still need to confirm. With both mobs' own m_8099_ overrides gone, their RangedAttackGoal, NearestAttackableTargetGoal and Player imports become unused and go too. A test should pin down that each mob still has exactly those two goals with the same priorities and parameters, and that a shot is still aimed at the target's eye height at 1.6f/12f.